The chat client still sends its REST traffic (the main API, logout, set-base-info and the message sender) over plain http, while the MQTT connections already use ssl and the chat-history endpoints already use https. These calls should also go over https, so that every endpoint the client talks to uses the same scheme. The same mismatch exists in the other modules and should be fixed there too.

In MQTTChat, MAIN_WIFI_HOST and MAIN_HOST hold http base URLs. LOGOUT_WIFI_HOST, LOGOUT_HOST, SET_BASE_INFO_WIFI_HOST and SET_BASE_INFO_HOST are built by appending paths to them. SEND_WIFI_HOST and SEND_HOST are standalone http literals. CONNECT_SERVER_* already use the ssl scheme, and GET_HISTORY and GET_HISTORY_WIFI are already https, so the only outliers are the API and sender bases. The smallest fix is to change the scheme on those four literals. Every derived constant then follows automatically, so I don't need to touch each endpoint. I keep the hosts and paths as they are, and the URLs still carry no explicit port, so the default https port applies. This relies on the servers answering https on those hosts.

The same pattern repeats across the project: another MQTTChat variant, several ServiceUtils classes and both CountCoreV2 classes have http literals. One MQTTChat variant also rebuilds SET_BASE_INFO_HOST and SEND_HOST at runtime by joining "http://" with Configure values. Those joins need the scheme changed too, or the override would quietly switch back to http. I should check whether this file has a similar runtime override further down. A test should check that every endpoint constant, both derived and overridden, starts with https, and that the path suffixes such as /client/logout and /imcore/sender stay the same.